The Modbus interface dialog keeps its status and error panel in a field whose name suggests an identifier input, although it only shows messages such as "Name missing" or "Interface added". The name misleads anyone reading the panel, its save listener or the tests. Please rename it, and the listener named after it, to say what they really are. What the user sees must stay the same.

In ModbusInterfacePanel the StatusPanel is stored as idField. The panel passes it to every form field and settings panel, places it in the south of the layout and wires InterfaceChangeListener to it. SaveInterfaceListener uses it only for showError, showMessage and showStatus: the empty-name error, the duplicate-name error, "Interface added" after an add and the "ce3" status after an edit. Nothing about it is an ID, so I am renaming the field to messages. For the same reason I am renaming IdFieldListener, which only refreshes the form when a field changes, to FieldChangeListener. I want a plain rename, not a new wrapper or accessor, because the field is package-private and the listener and tests reach it directly.

The rename is mechanical, so everything that reads the field has to change with it: the constructor, including the calls that hand it to the settings panels, SaveInterfaceListener and ModbusTabTest. Other users in the package still need a look. While I am in the save listener, I will drop the (Object) casts in the ternary that picks activeSettings. That field's type probably accepts the common supertype without them, and the compiler will confirm it. The test should still check the same messages after the rename: the missing-name error, the duplicate-name error, the add confirmation and the edit status with the saved port.